On the coupon detail screen, the return-type rule text often shows the wrong combination. A chain of checks first sets the right wording for which of balance, credit and red-pack returns are present. Three later checks then overwrite it with text that names a field that is empty. The rule text should match what the coupon actually returns, and the price should still show the right value.

Right now, after the if/else-if chain sets mTvBacktype for the combination of backmoney, backcredit and backredpack, three more checks run. Each of these sets mTvBacktype when its field is empty and sets mTvPrice when it is not. So the last check whose field is empty decides the rule text. With only credit set, the red-pack check runs last and writes text that includes an empty balance value, throwing away the correct text from the chain. The chain already covers the combinations, so the trailing text writes only do harm.

My fix is to keep the three checks but have them touch only mTvPrice. Each one becomes a single positive condition on a non-empty field, and the rule text is left as the chain set it. The last non-empty value among balance, credit and red pack still sets the price, with the same "元" and "分" suffixes. I'll keep that order rather than redesign it.

The list screen in CouponsActivity has the same pattern, so it gets the same fix. A test should pin down two things for each single-field and multi-field case: the rule text equals what the chain produces, and the price comes from the last non-empty field.